Paging on the goods list goes wrong once the user has loaded further pages. Switching sort tabs, applying a filter, or resetting the classification should start the list over from the first page. Instead they reuse or leave behind a stale page number, so results start mid-list or later "load more" skips pages. A failed "load more" wipes the visible list with the error view and loses its page. A failed classification reload leaves the progress dialog up forever. The "synthesize" tab can stay highlighted alongside another tab. All of this should behave predictably.

Today `mPage` is the page sent with each request. `refresh()` sets it back to 1 and `loadMore()` increments it. Every sort tab handler in `onClick` (synthesize, sales volume, popularity, price, new product) passes whatever `mPage` currently holds to `requetGoodsList`. If the user has loaded pages 2 and 3 and then taps "popularity", the request asks for page 3 of the new ordering. It runs as a `PULL`, so that partial slice probably replaces the list. The filter request hard-codes page 1 but never touches `mPage`, so the next load-more continues from the old count. `requestClassifyData` reloads with `mPage` as-is, although its own comment describes it as a reset.

I could just pass a literal 1 in those places, as the filter request already does. That fixes the first request but leaves the field stale for the next load-more, which is the bug the filter path already has. So each of these entry points sets `mPage = 1` before requesting. That applies to all five tabs, the filter request, and `requestClassifyData`. The filter call can keep its literal 1, since it now matches the field. The field's doc comment has to change from "the sort tabs reuse whatever value it holds" to saying they reset it. The comment in `requestClassifyData` should say it reloads page 1.

The failure callback in `requetGoodsList` calls `mRefreshMultipleStatusView.showError()` for every request type. A failed load-more therefore swaps the whole screen for the error view, even though the pages already loaded are still valid. I'll show the error view only when `refresh_state` is not `MORE_STATE`. In that case a failure still stops the load-more indicator and shows the toast. `loadMore()` has already bumped `mPage` before the request goes out, so a failure leaves it one ahead and the next attempt would skip a page. Moving the increment to the success path would also work, but it touches `loadMore()` and every success branch. Decrementing in the `MORE_STATE` failure branch is local and keeps `mPage` meaning "last page loaded". The decrement belongs only in that branch, because pull and initial loads have just set `mPage` to 1.

`requestClassifyData` calls `showProgressDialog()`, and its `onFailure` is empty. A network error leaves the dialog on screen indefinitely. That failure path needs `dismissProgressDialog()` plus a toast, matching how the list request reports errors. I'll use a short message saying the network request failed.

`resetTabSelected` clears sales volume, popularity and price, but not `mSynthesize`. `setTabSelected` probably calls it before selecting the new tab, so the synthesize tab stays highlighted after the user moves to another sort. Clearing `mSynthesize` there fixes that. I should check that `mNewProduct` is already cleared in the lines below, because its selection would have the same problem if it isn't.

Tests should check that tapping any sort tab after loading extra pages requests page 1. They should check that a load-more after applying a filter, or after a classification reset, requests page 2. A failed load-more should leave the current items visible and no error view. The next load-more after that failure should ask for the same page again. A failed classification reload should dismiss the progress dialog, and only one sort tab should be selected at a time.